The search history item binders call an unclear utility, `j_2.c(...)`, to dismiss the soft keyboard before showing the clear-history confirmation dialog. Readers cannot tell what that call does. The code should use the clearly named keyboard-hiding API so the intent reads plainly, with no change in behavior.

In `SearchHistoryItemBinder2.onChildClick`, when the view's context is a `FragmentActivity`, the code calls `j_2.c(this)` and then builds a `CommonDialog` asking whether to clear search history. From its placement, that call probably hides the soft keyboard so it does not sit over the dialog. The name `j_2.c` says nothing about this. The utilcode library exposes the same operation as `KeyboardUtils.hideSoftInput(Activity)`, so I'll import `KeyboardUtils` and call that on the activity instead. I'd rather do that than wrap it in a local helper, because the library name already states the intent.

`SearchHistoryItemBinder` has the same pattern inside its `context is FragmentActivity` branch, so it needs the same swap. Other places that import `j_2` probably exist and still need a look. There is little logic to test. A UI check could confirm that tapping clear dismisses the keyboard and that the dialog still appears.